Test classes each build their own text description of item stacks, and the descriptions do not agree. StationsTest writes an empty stack as "empty" and an unregistered item as "dye", while LoadingTest writes "nothing" and names emerald and diamond by hand. I want one shared way of describing stacks so that expectations read the same in every test and vanilla items always show a real name.

Right now StationsTest has a private describe that prints "empty" or the count plus the ForgeRegistries id, and it falls back to "dye" when the registry returns null. That fallback would probably print the same word for pink and blue dye. LoadingTest keeps its own copy. It prints "nothing" for an empty stack and checks emerald and diamond by identity before it consults the registry. I could patch each private copy. But the split is the real problem, so I'm moving one describe into the shared Game helper. It returns "empty" for an empty stack. Otherwise it returns the count followed by the registry id when there is one, or a name from a small map of vanilla items: emerald, diamond, pink_dye, blue_dye.

Both contents overloads in StationsTest then point at Game::describe, and the Objects and ForgeRegistries imports are no longer needed there. LoadingTest calls Game.describe, and its expected offers change from "nothing" to "empty". One edge case: a vanilla item that is outside the map and also has no registry id will print "null". I'll leave that visible so a test fails loudly instead of guessing a name. The tests should confirm that mod items still show as udm ids and that vanilla trades still read as emerald and diamond. StationsTest expectations that relied on "dye" probably need to change to the specific dye name and still need a look.